The IIOP stubs' narrow calls wrap the result of read_Object in a cast that does nothing, which clutters the code and draws redundant-cast warnings. The `create` path in the home stub should read cleanly and behave exactly as before.

In the `create` method of `_R01DGipServicesSLHome_Stub`, the reply stream's `read_Object()` result is cast to `Object` and then handed to `PortableRemoteObject.narrow` with the `R01DGipServicesSL` class. From these lines alone it is unclear whether that `Object` resolves to `java.lang.Object` or to the imported CORBA `Object`. Either way the cast is a no-op. `read_Object` already yields a CORBA object reference, and `narrow` accepts any `java.lang.Object`. So the cast changes neither overload resolution nor runtime behaviour. It is just noise, and compilers and IDEs flag it.

I'll drop the cast and pass `in.read_Object()` directly. I'll leave the lazily cached class lookup, the outer cast to `R01DGipServicesSL`, and the `ApplicationException` handling alone. Several sibling stubs carry the same pattern, so I'll tidy them the same way to keep them consistent. A test only needs to confirm that the stub still compiles and that `create` still returns a correctly narrowed `R01DGipServicesSL`.